Replaying after a weak game wipes out the stored best score. The replay button, the exit confirmation and the score-save handler all write the current score as "bestscore" even when it is lower. A previous high score should survive a worse round.

Today ReplayClickListener.onClick cancels the dialog and then puts quiz.score straight into "bestscore" in the "MyPrefsFile" preferences. It only afterwards compares the score against quiz.savedBest to decide about the in-memory best. The unconditional write is the cause: the persisted value drops to whatever the last round scored. ExitConfirmListener and ScoreSaveListener have the same unconditional write, so they need the same fix, and their comments should describe the new behaviour.

I'll read the stored value with getInt("bestscore", 0) and put the score only when it is strictly greater. I'll keep the commit call and the later savedBest logic as they are. Comparing against the stored preference, not savedBest, keeps the disk value as the reference. A missing key defaults to 0, so the first positive score still gets saved. Tests should replay and exit after a lower score, confirm "bestscore" is unchanged, and do the same for the back-press "yes" path.